When a driver scans a stop's barcode as proof, the scan view model only signals that the scan worked. It carries no data back, even though the delivered, not-delivered and photo-upload proofs now return the updated stop details. Its success handling also reads the use-case result in a form the rest of the stop screens no longer use. The scan proof should hand the updated stop back to its observer, and report errors as plain messages, just like the other proof flows, so the stop screen can refresh from any of them.

Today `StopScanProofViewModel` exposes `scanSuccess` as a `MutableLiveData<Unit>` and `scanError` as a `MutableLiveData<String?>`. On `UsecaseResult.Success` it assigns `result.value`. On `UsecaseResult.Error` it switches on `result.error.type`. For `HttpApiError.NoPredicted`, `Failure.NetworkConnection` and `Failure.ServerError` it posts `result.error.message` and returns from the launch. `StopPODViewModel` is being moved to `result.data` with `StopDetailsModel` payloads and non-null `String` errors. The new `StopDetailsViewModel` also reads `result.data`. So this class is the odd one out, and `result.value` probably no longer matches the success type at all. The fix is to type the success LiveData as `StopDetailsModel` and assign `result.data`. I'm renaming the fields to `stopDetails` and `errorMessage` so observers read the same success name the stop details screen uses. I'll update the KDoc to match.

Both `when` statements get an `else -> {}`. The one over error types needs it because it isn't exhaustive. The one over `UsecaseResult` gets it in case the result type isn't sealed or has more cases, which still needs a look. Error types outside the three handled ones still update nothing, the same as in `StopPODViewModel`. The `return@launch` calls stay, although they are redundant at the end of the coroutine. `errorMessage` now holds a non-null `String`, so I have to check whether `result.error.message` can be null.

Other work: whatever fragment or dialog observes `scanSuccess`/`scanError` must switch to the new names and use the stop model. `StopBarcodeScanProofUsecase` probably needs to return `StopDetailsModel`; that needs checking. A test should pin down three things. A success posts the returned stop to `stopDetails`. Each of the three handled error types posts its message to `errorMessage`. Any other error type leaves both LiveData untouched.